The editor's central state type is called BackgroundState, but it holds far more than the background. It carries the artwork mode, shape, glyph and palette settings, the shadow toggles, the colour filter and the whole effect layer stack. The name misleads anyone reading the effects panel, the palette sections or the preset logic. It suggests those functions only touch the background when they rewrite the whole icon. I want the type renamed to IconEditorState everywhere it is used. Behaviour must not change: same presets, same filter handling, same recomposition.

The effects panel works entirely in terms of BackgroundState. layersSection, filtersSection and presetsSection take it as their first Compose parameter. replaceFilterLayer and applyPreset take one and return a new one through BackgroundState.copy, a long positional call ending in default masks such as -1, -1, -7004161, 1048567. The fields read here show what the type really is: artworkLongShadowEnabled, artworkInnerShadowEnabled, artworkShadowEnabled and effects. The preset cases also set ArtworkMode.DUOTONE or GLYPH, ShapeKind.SQUIRCLE and FillType.SOLID. So it is the full editor state, and "Background" understates it.

The cause is only naming, and the fix is a straight rename of the type. A wrapper or subclass carrying the new name would not work well. Java has no type alias, so a wrapper would have to forward the copy method with its huge argument list. It would also add an object per edit, and Compose would compare a different instance. A pure rename leaves the class's layout, copy signature and default masks identical, so every call site keeps its meaning.

I will keep parameter and local names such as backgroundState and bg. That keeps the change focused on the type and avoids touching the bodies of long functions. The class doc comment that says a pick becomes a new BackgroundState should name the new type. Static members accessed through the class must switch too. That means BackgroundState.schemaVersion in the filtersSection call inside presetsSection, and STABILITY in the palette code. Those constants feed the Compose change bitmasks, and their values come from the same class, so the bit layout the comments describe stays as it is.

Other code changes with this. The palette and roles sections in AppUtils2 take the state as a parameter. BorderStyleUpdater stores it as config and calls replaceFilterLayer. ComposeLambda casts its first field to the type before calling layersSection. IndexedUpdater builds a copy with a replaced layer list. StyleCodec.sanitize reads packFilterState.background into a local of this type. The PackFilterState field name itself probably stays "background". More files reference the type and need the same edit. I also need to check whether the class name shows up anywhere it is persisted or matched by string, such as a serializer or a saved-state key. In that case the rename could affect stored data and would need a compatibility path.

There are no new edge cases in the logic, but I want the existing behaviour pinned down so the rename cannot disturb it. replaceFilterLayer keeps the other layers in order and appends the new filter at the end, reusing the previous layer's id. A null filter only removes layers. applyPreset clears the stack for ordinals 0, 5 and 6. The relief path places the new layer first and caps the stack at 16.

A test should call applyPreset for each preset on a fixed starting state. It should then check the resulting effects list, the artwork mode and the shape against expected values. It should call replaceFilterLayer with a filter and with null and check order and ids. Compiling the whole project is the main guard, since any leftover reference to the old name fails the build. A quick Compose check that the layers and filters sections still skip recomposition when nothing changes would confirm that the change bits still line up.